In SelectUserGroupActivity, two helper methods are named initImmersionBar and initScreenShotListen. Neither does what its name says. One reads the cached group members, and the other wires the item toggle, the confirm button and the select-all checkbox. The misleading names make the required call order in initData hard to follow and easy to break. The methods should be renamed to describe what they actually do.

Right now initData calls initImmersionBar first. The comment above that call already says it must run before loadContacts, because loadContacts reads savedGroups to leave out existing members. The method has nothing to do with an immersion bar. It loads the "groupdetailslist" cache for the group id and, when the string is empty, leaves savedGroups null. initScreenShotListen also has nothing to do with screenshots. It sets the adapter's item click listener, the confirm button and select-all, so it depends on initRecyclerView having created adapter and suspensionDecoration. The same two names are reused in several other activities for unrelated work, which suggests they were copied around rather than chosen. I am renaming across those activities together so each name matches its body.

Here I use loadCachedMembers, matching the name I give the equivalent cache loader in GroupDetailsActivity, and setupSelectionListeners for the wiring. This is a pure rename. The bodies and the call order stay exactly as they are. The ordering comment in initData also mentions initScreenShotListen by name, so it needs updating too. Both methods are package-private, so any other callers in the same package probably need a check. Behaviour is unchanged, so existing tests of the exclusion and selection flow should pass as before with no new assertions.